SetPasswordFragment observes its AuthViewModel LiveData using the fragment itself as lifecycle owner. When the user navigates away and back, its view is recreated and observers pile up. Toasts, loading state and navigation can then fire more than once, or touch views that no longer exist. Each observer should follow the fragment's view lifecycle.

Inside observeViewModel, toastMessage, loading, signedIn and passwordResetDone are all observed with `this`, the fragment. The fragment's own lifecycle outlives its view. If observeViewModel runs each time the view is created, which I should confirm in the caller, then every pass adds another set of observers and none is removed until the fragment is destroyed. The callbacks touch bottomToastView and loadingLayout, call onSubmitSuccess, and navigate to R.id.j. Stacked observers can therefore show a toast twice, touch a stale layout, or navigate twice. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I need to check that observeViewModel is only called between onCreateView and onDestroyView, for example from onViewCreated. A test should recreate the view and then assert that one signedIn emission calls onSubmitSuccess exactly once.